The phone app has several bugs. Tapping close on the offer dialog and then backgrounding the app within a moment can crash it. After a rotation the start never runs again, so the tabs stop working. Reviews results lose their pages or refresh wrongly after their view is rebuilt. Tapping reload on match info while the first load is still pending can crash. The bets browser can keep reloading a page that itself fails. Recycled forecast rows pile up events from earlier items. All of this should be fixed and covered by phone tests.

On recreation, MainActivity currently returns early when savedInstanceState is non-null. Its own comment admits that initialize() then never runs again, so view fields, fragment fields and the nav listener stay unset. That is why tabs stop working after a rotation. Deleting the early return alone is not enough. The framework would still restore the old fragments from saved state, and the fresh start would add new ones underneath. I prefer passing null to super.onCreate so the whole start runs cleanly. The alternative is teaching every field to re-find restored fragments, which spreads through the whole activity. The test recreates the activity, waits for the offer dialog again, checks the splash is hidden and exactly one FragmentMain exists, then switches to Reviews and expects FragmentMain to be gone.

Crashes on the main thread need catching without leaning on how Robolectric surfaces them. I'll add a small helper that swaps the main thread's uncaught exception handler while a block runs and returns whatever was thrown. Restoring the old handler belongs in a finally. Two tests use it. The first taps close on the dialog, then pauses and stops the activity before 300 ms of looper time elapse. The close click's 200 ms falls inside that window, and the test expects no throwables and no dialog left. The second points the server at a ServerSocket that accepts and never answers. It opens match info through the ACTION_SELECT_GAME_INFO broadcast and calls the viewmodel's reload while the first load is still pending. Where those two crashes originate still needs a look in their own code.

For the results page, PagerAdapterGameType builds its five FragmentGameList instances once. After the view is destroyed and made again, FragmentStatePagerAdapter hands the pager the fragments it restored, not those fields. isFirstGameVisible and probably the periodic refresh then act on instances that are never shown. Overriding instantiateItem to store what super returns keeps the fields pointing at the live pages. Separately, FragmentGameList.refresh sets showLoading back to true right after adapter.refresh() returns. The spinner is therefore only suppressed for a load-state event dispatched synchronously. Moving the reset into the load-state listener, once refresh is no longer Loading, keeps a silent refresh silent for its whole load.

The refresh test detaches and reattaches FragmentReviews and waits until rvGames has children again. It then counts transitions into refresh Loading on the PagingDataAdapter across 61 one-second steps, each waiting for any load to end. Exactly one refresh pins down the once-a-minute cadence. It also catches both the stale-instance case and any doubled timer.

For bets, the WebView client falls back to the last good URL when a page fails. If that last good page then fails too, it must not be loaded again, or the app loops. Instead the error view should show. I'll drive the shadow's client directly: a good page, then a failing one that should send it back to the good page. Then the base URL loads fine and then fails, and lastLoadedUrl must stay unchanged with the error view visible. The client fix itself still needs a look.

ForecastViewHolder appends event rows to rvEvents without clearing it. A recycled holder therefore keeps the earlier item's rows, and removeAllViews before inflating fixes that. The test binds position 0 a second time through ForecastListAdapter and expects two children in rvEvents. That needs new imports for the adapter and holder classes. Also related: content should stay hidden while the update screen is visible, even when connectivity returns.